The composite search screen's tab strip (friends, posts, products, videos) has no check that the chosen tab stands out. The community search test should confirm that only the selected tab's word is brand red and that every tab word stays readable, both before and after switching tabs.

Right now the community search test taps the popular keyword "小黑瓶" and waits for the post "小黑瓶一个月打卡". It then taps the product tab and waits for "兰蔻小黑瓶精华肌底液". It never checks how the tab strip looks. A colour regression would pass unnoticed. That could be two tabs highlighted at once, no highlight at all, or grey words on a grey ground. The same kind of strip appears on the product list sort head and the bought-product picker, so I want one shared check. I will add it as a static helper on ProductJobsTest, chosenTab, and call it from all three places.

The helper reads each tab's tv_property_name. It asserts the text colour equals style_background_color exactly when that tab is the chosen one, and then runs Ui.readable across all the words. Here I list the four tabs: friend, post, product, video. I assert post is chosen once posts load, since searching lands there. After tapping the product tab and waiting for products, I assert product is chosen. Product should be checked only after the wait, so the colour has had time to update.